The exercise view models, AdmissionTestVM among them, still depend on a set of lifecycle and coroutine helpers under an unnamed package: LiveData2, ViewModelFactory, Observer, CancellableContinuation, Dispatchers, GlobalScope, and a Delays helper. The rest of Android tooling and the data-binding layer expect the standard AndroidX lifecycle and kotlinx.coroutines types. These screens should use those standard types throughout, with the same observable state and the same view-model creation behaviour. That keeps them consistent with the platform and removes the reliance on the ad-hoc package.

Right now AdmissionTestVM keeps its UI state in LiveData2 fields: title, subtitle, leftText, rightText and resDownloadFlag. Its nested AdmissionTestFactory extends ViewModelFactory and overrides create with a nullable bound, T : ViewModel?. The coroutine pieces it uses (CancellableContinuation, Dispatchers, GlobalScope) and Observer come from the same unnamed package. The sibling view models follow the same pattern. ExcessiveCountdownVM even calls Delays.delay inside its countdown loop.

I'm moving every one of these to the standard types. LiveData2 becomes MutableLiveData, because these fields are assigned through .value from inside the view model. The factories become subclasses of ViewModelProvider.NewInstanceFactory. The unnamed variants currently differ: a plain ViewModelFactory, ViewModelFactory.DefaultFactory, and ViewModelFactory.Factory. Collapsing them onto one base is simpler than mapping each one to a different AndroidX class. The create signature has to change to the non-null bound T : ViewModel to match the AndroidX override, otherwise it won't compile. The coroutine imports switch to kotlinx.coroutines, and Delays.delay becomes the top-level delay.

The factories keep returning their own view model for any requested class through an unchecked cast. I'm leaving that behaviour as it is. Callers, layouts and binding adapters that declare LiveData2 types still need a look; getListDatas in ExerciseTextSelectVM already changes its return type. Any Observer usage has to match the androidx.lifecycle.Observer signature. A test should create each view model through its factory via ViewModelProvider, set a value on a MutableLiveData field such as title, and confirm that an observer receives it. It should also run ExcessiveCountdownVM's countdown to confirm that time steps down and finsh is then called.